DrawSyncExecutor can lose a queued command or run it twice. execute() may be called from any thread while onDraw() reads the pending command, runs it, and only then clears it. A command submitted meanwhile can be wiped. Each latest command should run exactly once on the next draw.

Right now execute() writes pendingAction directly from whatever thread calls it. The comment about postInvalidate says callers may be off the main thread. onDraw() checks pendingAction, calls run() on the field, and then sets it to null. If another thread stores a new command after run() reads the field but before the clear, that newer command is dropped without ever running. The field reads also have no memory ordering, so the draw thread may never see a fresh write. Making the field volatile would fix visibility but not the check-run-clear race.

So I'll guard the field with the object's monitor. execute() assigns under synchronized (this). onDraw() takes the current value and nulls it in one synchronized block, then runs it outside the lock. Running outside means a slow or re-entrant command can't block other threads calling execute(). The rest of onDraw, including the connectionState follow-up, stays gated on a non-null action. The registered flag is still read without the lock, which probably needs its own look. A test should call execute from a background thread while a command runs during onDraw and assert the newer command runs on the next draw.